Pressing back on the home page closes the app at once, with no chance to change one's mind. The home page should ask first, using the app's existing exit dialog: its stay button keeps the user on the home page, and its leave button closes it. This stops accidental exits from the main screen.

Today MainActivity does not override onBackPressed, so back falls through to the default and the activity finishes immediately. The project already has an exit dialog, ExitAppDialog, in the exit module. I'll reuse it instead of building an AlertDialog here, so the look and any feed ad it carries stay consistent. In onBackPressed I create it with the activity, give it a confirm callback that calls finish(), and show it through showSafely(). Per the test, the confirm button reads "再逛逛" (stay), yet clicking it does not finish the activity. Its confirm path presumably dismisses without leaving, and its close button leaves. That mapping looks odd and I still need to check it against the dialog's own code. I'll also update the header comment to describe the back behaviour.

A Robolectric test should press back, idle the main looper, and take the latest dialog. It checks that the dialog is showing and that in a store build the ad container folds to GONE when no ad fills. Then it clicks stay and asserts the dialog is gone and the activity is not finishing. It presses back again, clicks "退出", and asserts the activity is finishing.